The mob blacklist never matches. Entries in BLACKLISTED_MOBS are compared against the entity type's string form, and that form is not the registry id people write in the config. Blacklisted mobs should be excluded when the config lists them by their registry id.

Right now isBlacklisted takes entity.method_5864(), which is the entity's type. It calls toString() on that and checks the result for exact, case-sensitive equality against each entry in ModConfig.BLACKLISTED_MOBS. The string form of the type object is probably not the namespaced registry id, so an id-style config entry never equals it and no mob is ever blacklisted. My fix is to look up the type's registry id with class_1299.method_5890 and compare against that id's string. I need to add the class_1299 import for this.

An empty blacklist still lets every mob through, and matching stays exact and case sensitive. I'm keeping exact string comparison and not loosening it, because the existing comment documents case sensitivity. The default config values and any docs probably need a check to make sure they use full namespaced ids. A test should confirm that an entity whose registry id is listed gets blacklisted, that an unlisted entity does not, and that a differently cased entry does not match.